When a stimulus is playing and the sound output still has room, the playback loop should keep refilling it until the available space drops to one buffer or less. Fade-out should only run when there is an actual fade step, so stopping a stimulus finishes cleanly instead of stalling.

The outer do-while loop repeats while PlaySound.getAvailable() is greater than buffer.length. The inner read loop, which probably sits inside it, runs only while numBytesRead < buffer.length. Nothing resets numBytesRead between outer passes, so after the first pass the inner loop is probably skipped. The outer loop then just re-polls available without writing anything, and the line is never topped up. Setting numBytesRead back to 0 at the end of each pass, right after available is refreshed, makes every pass read a full buffer again. I prefer that to changing the loop condition, because the "available > buffer.length" check is what we actually want.

Both fade-out branches (state 3) step the gain down while adc > -0.1. If dAdc is zero or negative, adc probably never crosses that bound, so the fade never ends. Requiring dAdc > 0 in both places gives them the same guard. A test should check that the output keeps being refilled across several passes, and that with a non-positive dAdc the fade branch is skipped rather than looping.